Many Kotlin function objects in the codebase return the Unit singleton through a field called `a`, which is unclear and does not match how Kotlin's standard library exposes Unit. Every such reference should use the public `Unit.INSTANCE`, so the code reads clearly and builds against the real kotlin.Unit.

This class implements Function1 and switches on a kind. One branch deletes text around the selection in a buffer. Another removes media items from a MediaBrowser controller, and the default branch moves one. Each branch ends by returning `Unit.a`. The name `a` is unclear and is not the field Kotlin exposes to Java callers. Kotlin's Unit object is reached from Java as `Unit.INSTANCE`, so that is the reference I will use. An alias or helper field is not worth adding, because callers should depend on the standard name directly.

The same pattern runs through many other Function0/1/2/3/6 implementations. Some return `Unit.a` directly, others store it in a local variable first. Every one of them has to switch together, or the build keeps a mix of both names. The fix is only a rename, so behaviour should stay identical. A compile of the whole project is the real check, plus a quick test that one of these invokes still returns the Unit singleton.